The suspend-lambda classes across the app refer to the continuation type only through the opaque name `_0fw`. It is the type of every lambda constructor's completion argument, of `create`'s parameter and return value, and of the casts in `invoke`. The name says nothing about what the type is, so readers of the profile-creation navigation flow, the edit-canvas view models and the fragments have to guess at it. We want this type to have a descriptive name everywhere it is used, with behaviour left exactly as it is, so the coroutine code can be read and reviewed easily.

In ProfileCreationNavigationViewModel$onStartAction$1$1, `_0fw` appears in four roles: the import, the constructor's completion parameter, the parameter and return type of `create`, and two casts. One cast is on `completion` in `invoke`. The other is on the `null` passed when the `ProfileCreationNavigationViewModel$onStartAction$1$1$1` filter lambda is built. All of these pass a continuation handle into the `_0g1` superclass through `super(2, completion)` or carry it around. The control flow does not depend on the name. `invoke` builds a fresh instance and runs `invokeSuspend(_0MW.A00)`. `label` is set to 1 before the flow call.

I will rename the type itself to `LambdaContinuationHandle` rather than add an alias or a wrapper. Java has no type aliases. A wrapper would change the object identity passed to `super` and would break the casts. The rename has to reach every class that uses it. That includes the EditCanvasLandingPageViewModel lambdas, CanvasLauncherFragment$handleErrorMessages$1, MaibaLeadgenListFragment$observeFlows$1$1 and the nested `$1$1$1` filter lambda. In the nested lambda I will also rename `_00f` to `NotNullIntrinsics`, keeping its `areEqual` call. Any file I miss will fail to compile, so the build is the real check.

I need to keep the typed `null` cast in the filter construction, now as `(LambdaContinuationHandle)null`. Without it the constructor call could become ambiguous if overloads exist. It also records which type is meant. No behaviour changes, so tests should pin down what already happens and not anything new. The onStartAction flow should emit `ProfileCreationEvent.INSTANCE` only when the name changes to empty. A resume at label 1 should finish without starting the flow operation again. Calling `create` and calling `invoke` should both ignore `value`.